The pull-to-refresh header label stays visible even when the header is collapsed to zero height. It should count as visible only while the header is actually pulled open or refreshing, so a collapsed header adds no stray text for the UI or tests to find.

Right now the header is a container holding a grey TextView. It starts with a layout height of 0, and setHeaderHeight clamps the height to at least 0. The text's visibility is never changed, though. So even when the header is fully collapsed, the label is still a VISIBLE child with refresh text. The list also carries this header as a child row, which probably explains why a test that counts children ("getChildCount() > 1") is fragile here.

I'll set the label to GONE when it's created, because the header starts at height 0. Then setHeaderHeight sets it VISIBLE when lp.height > 0 and GONE otherwise, so it follows the clamped height. setHeaderHeight looks like the place where the height changes, but I still need to check for other code that writes the header's layout params. I'd rather hide only the text than hide or remove mHeaderView, because the container has to stay in the list so its height can be driven by pulling. The text updates after the visibility call are unaffected. A test should check that the label is GONE while collapsed, VISIBLE once pulled to any positive height, and GONE again after snapping back. LettersTest also needs to stop relying on child counts and wait for a row tagged with R.id.tag_second.